The works-collection upload path in the manager still takes the older collection form type. Callers that build the works form cannot submit through it without converting to that older type. I want creating and updating a works collection to accept the works form directly. The request must keep its current shape: a POST for a new collection, and a PUT carrying the existing collection's id for an update. It must also keep sending a video as a single videoUri and otherwise send the image URIs. This keeps one form type across the app, so submission stays consistent with the rest of the works screens.

Today sendWorksCollection and submitWorksCollection take a WorksCollectionForm. submitWorksCollection treats the form as a creation exactly when form.existing is null. sendWorksCollection adds form.params, then either posts, or adds form.existing.id as "id" and uses PUT. imageUrisOf turns form.imageUris into an array. When form.isVideo is set, only the first entry goes out as videoUri. An empty list then fails on images[0], and a null list fails inside imageUrisOf.

WorksForm carries the same information under different names. The existing collection is in collection, and it has its own params. Whether the media is a video is not a stored flag, so I give WorksForm an isVideo() method. It returns true only when items is non-null and non-empty and the first item is a video. I derive it from the first item instead of keeping a separate boolean in sync, so the flag cannot disagree with the media actually attached. The manager then calls isVideo() in place of reading a field, and it uses collection both for the creation test and for the update id.

For the URI list, imageUrisOf will read WorksForm's tags list, and I keep the existing comments and the null and empty behaviour. The name does not obviously say it holds media URIs. I still need to check what the builders of WorksForm put there, and whether the URIs should come from items instead. The null check in isVideo() does not cover this list. A video form with an empty tags list still fails on images[0], and a null tags list still fails in imageUrisOf, as the existing comments say.

Every caller of submitWorksCollection now has to pass a WorksForm. Where the old form type is still built, it probably needs migrating or removing. A test should cover several things. A form without a collection gives a POST with no id, and one with a collection gives a PUT whose "id" matches collection.id. A form whose first item is a video sends only the first URI as videoUri. A form with no items, or with a non-video first item, is not treated as a video.